The course detail screen crashes when the backend returns a course whose cover, logged-home cover, or teacher avatar carries an empty list of imgproxy URLs. A missing image should never bring down the screen. When no URL is present, the course should still open. The image fields should be left empty or null, the same as when the field is absent altogether.

In courseDetailMapper, each imgproxy URL list is read with `?.let { urls -> urls.first() }`. The safe call only protects against a null list. A list that is present but empty makes `first()` throw NoSuchElementException while the whole Course is being built. The pattern appears four times: coverUrl, loggedHomeCoverUrl, and the teacher avatarUrl in both the `teacher` field and the single entry of `teachers`.

Switching each call to `firstOrNull()` makes an empty list behave like a null one. coverUrl and the two avatarUrl values become null. loggedHomeCoverUrl already ends in `.orEmpty()`, so it becomes an empty string. I'm not adding explicit emptiness checks, because that would just repeat what `firstOrNull` already does. The same `.first()` habit probably exists in other mappers, so the user DTO mapper, ReviewMappers, and similar spots need the same fix. Their comments also need updating to match.

A test should feed a Course2 with empty imgproxyUrl lists for the cover, the logged-home cover and the teacher avatar. It should assert that no exception is thrown, that coverUrl and avatarUrl are null, and that loggedHomeCoverUrl is "". A second test should check that a non-empty list still yields its first element.